The toggle-grid popup, and other popups and activities in the app, look up their layouts, view ids, drawables and animation styles through a hand-written resource holder rather than the app's own generated resource class. That holder's names do not match the app's real resources: the popup animation styles, for example, go by names unlike the actual style resources. References that do not line up with what the build produces are a risk to compiling and to correct behaviour. Every resource reference should resolve directly against the app's generated R class, with no change in how the popup looks or animates.

Right now ToggleGridPopup reaches every resource through fully qualified names under at.software.app.res.AppRes. It uses LayoutRes for item_toggle, popup_toggle_grid and item_grid_image. It uses IdRes for the toggle button, both slot containers, both arrows, the dismiss area, the grid and the grid cell's image and progress bar. DrawableRes supplies the slot backgrounds and the loading and failure images, and StyleRes supplies the popup animations. The class does not import the app's generated R at all. The other popups and GalleryActivity do the same through their own imports of AppRes or at.software.app.res.R.

The problem is that this layer is a second, hand-kept copy of names that the build already generates, and it has drifted. In this file the animation styles are called anim_left_above, anim_right_below, anim_center_above, anim_alternate_below and so on. PreviewPopup asks AppRes.StyleRes for anim_pop_up_left and anim_pop_down_left for the same kind of animation. So the two files do not even agree with each other. I would rather point everything at at.software.vn.funnyphoto.R, which is produced from the actual resource files and cannot fall out of step with them.

I could repair the AppRes holder and keep it in place. That would keep two sources of truth, though, and the naming mismatch shows how easily they drift apart. Using R directly is also what standard Android code does. So in this class I add the import of at.software.vn.funnyphoto.R and rewrite each reference as R.layout, R.id, R.drawable or R.style.

The only mapping that needs care is the styles. "Above" becomes anim_pop_up_* and "below" becomes anim_pop_down_*, and the onTop ternaries keep their order, so an onTop popup still gets the up variant. Modes 1 to 4 and the three horizontal bands of mode 5 (the xPos2 thresholds at a quarter and three quarters of screenWidth) keep their logic. The arrow selection compares dismissId against R.id.arrow_bottom on both sides, so the check stays consistent. The bottom arrow's width is still used to place both arrows.

One detail needs a look. This popup uses a drawable called image_failed, while ImageGalleryPopup and GalleryActivity use image_error. I keep image_failed here, but I need to confirm that R.drawable.image_failed really exists. The same goes for bg_slot_single, bg_slot_even, bg_slot_uneven and the ids grid_image and grid_progress. Beyond this class, ImageGalleryPopup, PreviewPopup, GalleryActivity and the other users of the holder need the same conversion. Once nothing refers to AppRes, it can probably be deleted, but I should search the project before removing it.

The first check is that the project compiles with no remaining AppRes references, because a wrong R name fails at build time. After that, a test or manual run should open the toggle-grid popup both above and below an anchor. It should confirm that the right arrow shows and the other is hidden, and that the animation follows the arrow's horizontal position in mode 5. It should also confirm that the slot container backgrounds follow the three cases: slot2Count zero, equal counts and unequal counts. Finally, grid cells should show the loading image and then the failure image when a URI is empty or fails to load.